On the share webview screen, loading the share logo crashes when the image at shareLogoPath cannot be decoded or is missing, because the debug size log dereferences a null bitmap. Sharing should keep working, and the size should be logged only when a logo is actually loaded.

getBitmapLogo asks BitmapUtil.getThumb to scale the image at shareLogoPath to about 200x200 and stores the result in bitmapLogo. It then logs the width and height right away. The existing comment already admits that this log line throws if getThumb returns null, which probably happens for a missing or unreadable file. So a purely diagnostic line turns a bad logo path into a crash. I will wrap the log call in a null check on bitmapLogo and update the comment to match.

I am not throwing on null or swapping in a fallback image here. Whatever later reads bitmapLogo for sharing still needs a look to make sure it handles null itself. The assignment stays as it is, so bitmapLogo is still null when decoding fails. A test should call getBitmapLogo with an invalid path and assert it completes without an exception, leaving bitmapLogo null.